The tooltip text for composition view tabs is built through a tangle of nested String.valueOf calls wrapped around a StringBuffer. This makes a trivial label hard to read and maintain. The tooltips should say exactly what they say now, but be built in a way a reader can take in at a glance.

In TabbedPaneCompositionManager, both branches set the tab tooltip by wrapping modifiers in String.valueOf twice, feeding that to a new StringBuffer, appending a separator and className, and then wrapping the result in String.valueOf twice more. The first outer valueOf only turns the built StringBuffer into a String, and the second, on an already-built String, does nothing. The inner ones only turn modifiers into text, which plain concatenation does anyway, null included. So modifiers + " " + className and modifiers + " Class " + className give the same tooltips in both branches, and the intent is obvious.

I don't need an explicit StringBuilder. The compiler already handles a single-expression concatenation well. The same pattern runs through Tree, ClassifierAnalyser, ConstructorAnalyser and FieldAnalyser, so I'm cleaning those up alongside this one to keep things consistent. A test should check that the tooltip text at the new tab index matches exactly for an interface-like case and a class case, including the spaces and the word "Class".